The ringing screen misbehaves in three ways. If the chosen song file has been deleted or cannot be read, the alarm rings with no sound. That is the worst failure an alarm can have, and the phone's default alarm sound should play instead. Leaving and returning to the screen seems to stack up extra copies of its repeating loop, when only one should run. Media players are dropped without being released, so their resources leak.

Right now `Music(path)` sets the stream type and completion listener, then calls `setDataSource` and prepare. Errors are only logged, so a missing or unreadable file leaves `mp2` unprepared and the alarm stays silent. For an alarm clock, a silent failure is the thing to avoid. In the `IOException` branch I will reset `mp2` and point it at `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)`, logging a second `IOException`. Prepare and start probably follow this try block, so the fallback gets prepared the same way a song would. Only `IOException` falls back; the other caught exception stays logged-only. Whether the default URI can be null on some devices still needs a look.

`onResume` always builds a new `Handler` and posts `runnable`. The runnable probably reposts itself, so the old loop keeps going on the old handler, and each resume adds another loop. Before replacing `handler`, I will call `removeCallbacks(runnable)` on it so that exactly one loop runs. Posting on a new handler while ignoring the old one would not stop that loop.

Both places that drop `mp2` currently stop or reset it and set it to null without calling `release()`. One is the stop path; the other is the restart after completion, which calls `MusicStop()` and then `SetMusic()`. Each now releases the player before nulling it.

A test should ring with a missing song file and check that a player is set up on the default alarm URI. It should resume the ringing screen twice through an `ActivityController` and check that only one loop is pending.